The abstract binding base classes, SelectableAppItemBaseBinding among them, give callers no standard way to inflate their layout. An adapter or screen cannot get a ready binding from a LayoutInflater and parent. Each base should offer the usual inflate entry point tied to its own layout, so callers stop repeating inflation boilerplate.

Right now SelectableAppItemBaseBinding only declares its view fields and a constructor that stores them, appName among them. Nothing maps it to a layout resource. A caller that wants a binding has to inflate rv_item_application and wire it up by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.rv_item_application to ViewDataBinding.inflateInternal with a null component, the way generated data binding classes do. That needs imports for LayoutInflater, ViewGroup and the app's R.

The sibling bases get the same treatment, each pointed at its own layout. Where two of them share fields and parameter order, the layout id is the one thing that tells them apart. SelectableAppItemAltBaseBinding, for example, has to point at rv_item_application_dialog, not rv_item_application, so I need to check that pairing carefully. The activity base OnboardingBaseBinding only needs an inflater-only overload. A test should inflate each base into a parent and check that the result is the expected concrete binding, with appName and the other fields set.